In the uninstall preview action, the boolean that decides whether to put a "<br>" before a listed feature name is called `flag`. The name says nothing about its purpose, so readers must trace its use to see what it controls. It should be named for its meaning. The HTML output must stay exactly the same.

`execute` opens a blockquote, resets `flag` to false, calls `getFeatures`, and then closes the blockquote. Inside `ReadChildren`, each installed visible feature does one of two things. If `flag` is false, it sets it to true and adds no separator. Otherwise it adds "<br>" to `text` first. The field is really "a feature has already been listed", so I am renaming it `featureListed`. The field comment already says "true once the first feature has been listed", which fits this name. A more general name would not fit, and moving the separator logic into a joiner would change behaviour for no gain.

This is a pure rename. The declaration, the reset before `getFeatures`, and the check in `ReadChildren` all change together. The `if`/`else` shape stays the same, so the first feature still has no leading "<br>". The other `SetUninstallPreviewTextWizardAction` variants get the same rename, including their doc comments. I should grep for any leftover `flag` reference. A test should check that one or several features come out with "<br>" only between entries.